After a reset, the player has to be set up again with the same four engine settings that the constructor and reinitialize() pass: content URL, cache path, DRM set-up, and package name. Today those settings can only go through engine methods with unclear names, so re-initialisation code is hard to write and review. Callers need readable entry points for each setting.

The class is the Java side of a native player, and most calls go to JNI methods. The four settings used during initialisation each go to an engine method with an unclear name, such as MDdBNTA0… for the URL and QzA0MkYy… for DRM. Code that re-initialises after a reset would have to call those names directly, and it would be easy to mix them up. I can't rename the engine methods, because their native binding probably depends on the exact Java names. So I'll add small public wrappers instead: setContentUrl, setCachePath, configureDrm(context, path, androidX) and setPackageName. Each one forwards its arguments unchanged to the matching engine method. I'll add a comment saying these are the same four settings the constructor and reinitialize() use.

The wrappers do no checking or reordering. Null handling and behaviour stay exactly as they are with a direct engine call. Call order probably matters to the engine. Whoever drives the re-initialisation should follow the sequence in the constructor and reinitialize(), and I still need to check that sequence. A test should confirm that each wrapper calls only its own engine method. It should also confirm that configureDrm passes context, path and the androidX flag in that order.